The shared IoUtils helper has become a catch-all. Among other things, it holds the device-identifier lookup and an exception-logging call whose name does not match how the rest of the app is moving to log errors. The Facebook push manager still depends on both. The helpers are being reorganised, so it needs to take the device identifier from the system-level utilities and log failures through the consistently named error logger. Registration requests, auth parameters and credentials must still carry the same identifier, so push registration keeps working for existing users.

FacebookPushManager reads the device id through IoUtils.getDeviceId in four places. Two are the register paths, which build a PushRegisterRequest, either directly or after first sending the token. The other two are getAuthParams, which formats "ai(FACEBOOK_APP_ID);dn(<device id>)", and the retained getCredentials array. It also calls IoUtils.logException when the cookie manager throws URISyntaxException or IOException while building headers, and when the notification URI is malformed. IoUtils is being slimmed down across the project. Other callers are already being moved to renamed helpers such as logError, orDefault, instantiate and readField, or to platform APIs like Formatter.formatFileSize. This class has to follow, or it stops compiling.

For the identifier, I'll import com.opera.android.utilities.SystemUtil and call SystemUtil.getAndroidId. A device id is a system query, not an I/O concern, so it belongs with the system utilities. Keeping a forwarding shim in IoUtils would undo the cleanup. The key point to check is that getAndroidId returns exactly what getDeviceId returned. The value goes to the server with the token and is embedded in the dn(...) auth string. If it differs, existing registrations would no longer line up with what the client sends. I still need to look at SystemUtil's implementation before relying on it.

For logging, each logException call becomes IoUtils.logError with the same "FBNot" tag, the same message text and the caught exception. Behaviour stays as it is: on a URI or IO error the header map stays empty and no cookie header is added, and a malformed URL still falls through. Any other remaining callers of the old names need updating too. A test should pin down that getAuthParams produces the ai(...);dn(...) format with the Android id, that getCredentials returns the app id followed by the same id, and that a bad URL leaves the request without a cookie header.